When more than one news language is set, articles in every language after the first are mostly missed. The last sync time is stored once per category and shared by all languages. After the first language is fetched, the others reuse a time only seconds old, so they request only a tiny recent window. Each language should track its own sync time per category, so that adding a second language such as "en, de" loads that language's articles as fully as the first. This matters because users reading several languages currently see almost nothing in the extra ones.

Today the worker loops over `langsToLoad` and, inside that, over `catsToLoad`. For each pair it reads `lastTime` from `getUpdatedAtKey(cat)`, a key that depends only on the category. It then derives the request age from that time. After a successful fetch, `fetchArticles` writes the response `tstamp` back under the same key, unless the server window starts after the stored value. That means the first language in the list advances the category's stamp to roughly now. When the loop reaches the next language, it reads that fresh value and asks for only a very short age. So most of the second language's articles are never requested. The cause is simply that the stored key lacks the language.

I want to suffix the key with "_" plus the language code at each call site: the read in the loop, and both the read of `oldStored` and the write in `fetchArticles`. `fetchArticles` therefore needs the language passed in. I am leaving `getUpdatedAtKey` as a pure category mapping and noting in its doc comment that callers add the language suffix. Giving it a language parameter would work equally well. Storing one shared time, such as the minimum across languages, would still couple languages and refetch more than needed.

There are some edge cases. The existing unsuffixed keys such as "articlesUpdatedAtEQ" are no longer read. After the update, every language starts from 0 and does a full first fetch, which is acceptable. The old keys are probably just left behind. The gap-keeping rule, which keeps the old value when `tstamp - range` is later than it, now applies per language, which is what it should have done all along. How `langCode` is trimmed from a setting like "en, de" still needs a look, because stray spaces would end up in the key. The test should set two languages and run the sync. It should then assert that "articlesUpdatedAtEQ_en" and "articlesUpdatedAtEQ_de" both equal the response time.